Several query helpers in the database base class and its subclasses store a result in a local variable only to return it on the next line, and the batch insert keeps a separate, oddly capitalized length variable. This is noise that static analysis flags. The code should be tidied so these methods read directly, with no change in behaviour.

Both query paths in BaseDatabase build a List<T> from CursorMapper.cursorToList(mCursor, getFeildClass(), true) and then return it immediately. The temporary adds nothing, so I return the call directly. The same pattern appears in ScenicSpotDatabase, where getPartByParam's result goes into a local before being returned, so I clean that up too. Other subclasses probably hold the same idiom and deserve a look. The null check on getFeildClass() that throws IllegalAccessError stays in front of the mapping.

In the batch insert, NotNullLength caches list.size() before the cursor is opened and is then used as the loop bound. Its name breaks local naming conventions and it only mirrors the list size, so I drop it and bound the loop on list.size() directly. This only preserves behaviour if the loop never adds to or removes from the list. The skipping of items with no values appears to happen through a continue rather than a removal, but I need to confirm that. Existing tests should pass unchanged. A useful test is a batch insert in which one item ends up empty, checking that every other item is still inserted and no empty row appears.